The booking and service screens still raise their user messages through the toast helper's older `show` entry point. The project is standardising on `ToastUtils.showToast(context, message)`, so these call sites need to move to it. This covers the report purchase screen's terms, time and address prompts, and the matching prompts in the other reservation and extended-service screens. Every message text, every condition that triggers it and every early return must stay exactly as it is. The only change is that all prompts go through the one helper call, so the helper can evolve in a single place.

In BuyReportActivity every validation message goes through ToastUtils.show(context, string). There are several such spots. One fires when buy_report_cb is unchecked while logged in. Two use please_choose_reserve_time_str: one when the hour falls outside 9–16 (hour < 9 || hour >= 17), the other when the half-hour shift would push hour + 1 to 17 or later. Two use please_again_select_time: one for a diff of zero or less, the other after the shifted time has been written into buy_report_time_tv. In checkInput, choose_fit_time_str fires when no time is selected and please_input_address_str fires for an empty address. Each call passes either BuyReportActivity.this or this, plus a resource string.

The need is consistency. The helper callers are meant to use is showToast. As long as screens keep calling show, ToastUtils has to keep both names alive. Two names would let any future change in how messages appear apply to some screens and not others. I could keep show as a thin alias that forwards to showToast, and the helper itself suggests that shortcut. But an alias leaves two spellings in use indefinitely, so I'd rather move every caller over. Whether show itself then goes away is probably decided in ToastUtils and still needs a look. I don't want to assume how showToast behaves inside beyond taking the same context-and-message pair.

The edits must be purely mechanical. The arguments stay the same and so do the string resources. The surrounding checks are untouched, including the return after each rejection and the timeSelected = true assignment before the post-shift message. The same rename applies in RelievedCarActivity, ReserveDetectActivity, ExtendServiceActivity and ExtendServerDetailActivity. One of those passes a server-provided data.info instead of a resource, and that argument must be kept as is. Other files likely call the old name too, so I'll search the whole project for ToastUtils.show( and leave no stray caller behind.

For testing, the build must compile with no remaining references to the old method. Behaviour should be pinned path by path. An unchecked terms box shows the terms prompt and does not proceed. An hour of 17 is rejected with the reserve-time prompt, while 16 gets past that check. A time at or before now shows the reselect prompt. A missing time or an empty address makes checkInput return false with its own prompt.